The room's user lists (online users, managers, blacklist), which the room settings panel opens, cannot be used as things stand. The list fragment behind them has fallen out of step with the adapter it configures and with the room manager's current API. Its rows also do not pass taps on the avatar or a settings icon to the per-user menu. A room owner should be able to open the manager tab, see the room's managers, open a manager's actions from the row and remove them. The menu actions (invite to seat, add manager) should keep working against the current room manager.

The fragment keeps a lazily created `LantaRenUserListAdapter` in a private property called `adapter`, returns it from `createAdapter`, and in its setup calls `adapter.setType(type)`, `adapter.setShowSetting(showSetting)` and `adapter.setOnItemChildClickListener(this)`. The trouble is that `BaseListFragment2` has its own `adapter` field, which stays null until `createAdapter` has run. Per that comment, reusing the name means `adapter` does not reliably mean our lazily built instance. Also, the adapter today only has `setListType`. It has no `setType` or `setShowSetting`, so those calls have nothing to land on. The menu code also uses `inviteUser`, a `combineInfo` property and an `isAnchor` property. Those don't match how `LantaRenManager` and the combine info are reached elsewhere (the new dialog test calls `getCombineInfo()`), so they need to become `inviteSeat`, `getCombineInfo()` and `isAnchor()`. The `showToast` import moves to `app.ui.util` too.

I'm renaming the property to `userListAdapter` and routing every configuration call through it. I'm not leaning on the base class field, because it is null until `createAdapter` runs and typed as a plain `BaseQuickAdapter`, which would mean casts and ordering worries. The lazy property is created on first use, so `setType` before `reload()` is fine either way. On the adapter side I'm adding `setType` (which sets the same `listType` that `setListType` uses) and `setShowSetting`. In `convert` I'm adding `iv_manager_set`, which is visible only when settings are shown and the list is not "apply". I'm also adding click listeners on `iv_manager_set` and `emcee_avatar`, so both reach `onItemChildClick`. The "apply" seat-queue behaviour with `rl_remove_wait_list` stays as it is.

Edge cases are few. If `getCombineInfo()` returns null, the safe call keeps the add-manager entry hidden, the same as for a non-anchor. The `accid!!` in the invite entry still throws for a user without an accid, so that stays a known limit of this path. For the manager and blacklist tabs, `RoomEnterRequest` needs a `fetchUsers` that pages `voice_room/user/list` by record, room and type. It also needs a wrapper bean carrying `has_next`, `online_user_cnt` and `content`. The list's loading code probably needs a look so it actually uses these.

The test should go through the real path. It starts the backend, logs in an owner who created a room and added another user as manager, opens `LantaRenActivity`, and waits for the combine info. Then it opens `LantaRenUserDialog` on the manager tab and checks that the manager's row appears. It should tap the row's settings icon, choose the remove-manager action, and assert that the backend no longer lists that user as a manager and that the list drops the row. Teardown should quit the room and clear the base URL property.